The map factory in dagger.internal, like its sibling classes, refers to its collaborators by short, unclear names: e_2 for the factory interface, b_2 for the map-sizing helper, n for null checks. Across the package these should be the descriptive names Factory, DaggerCollections and Preconditions, with dagger.Lazy for the lazy type. That makes the code readable and keeps the package consistent.

Class j builds a Map<K, V> from a map of key-to-Provider entries. It declares e_2<Map<K, V>>, and both get() and the builder constructor call b_2.b(size) to allocate a LinkedHashMap sized for the expected entries. The builder's a(key, provider) guards both arguments with n.a(x, message) before putting them. The behaviour is fine. The problem is that the names say nothing, and the sibling classes (l, g_2, u, o, d_2, v) are moving to Factory, Preconditions.checkNotNull, DaggerCollections.newLinkedHashMapWithExpectedSize and dagger.Lazy. If j keeps the old names it falls out of step with them.

I am only swapping references, not logic. The messages "key" and "provider" stay, and the order of the checks before map.put stays. get() still calls every provider again on each call and returns a new map, and insertion order still follows the LinkedHashMap. The Javadoc and comments still mention e_2 and a(). Since the siblings leave theirs alone, I leave these for now. Each renamed target needs a look to confirm it exists with a matching signature, and so do the callers of j that are not visible here. Tests should pin down three things: a null key or provider fails with the same message, iteration order is kept when a key repeats, and each get() returns fresh values.